Chat history cleanup removes the wrong data. When the conversation and message tables are trimmed down to a retention count, the oldest entries are kept and the newest are thrown away. Users then lose their recent conversations and messages while stale ones survive. Cleanup should instead keep the most recent conversations and messages, by timestamp, and delete older ones.

Both cleanup statements in ChatDAO_Impl, the one behind __preparedStmtOfCleanChatConversationTable and the matching one for ChatMessageEntity, delete every row whose timestamp is not in a subquery that orders by the timestamp ASC with a bound LIMIT. Ascending order means the subquery picks the smallest lastMessageTime and messageTimeStamp values, so the oldest rows survive and fresh activity is deleted. The retention intent is the reverse, so the fix is to order DESC in both subqueries. I considered reworking the delete to go by row id to get an exact count, but that changes semantics that callers may depend on. Flipping the sort direction is the smallest correct fix and keeps the rest of the rule as it is.

The edge cases stay as they were. Rows that share a kept timestamp all survive, so more than the limit can remain. A limit of 0 empties the subquery and deletes every row. A negative LIMIT means no limit in SQLite, so nothing is deleted. The comment above the conversation query has to change from smallest and ASC to largest and DESC. The message comment only refers back to that rule, so it can stay. A test should insert rows with distinct timestamps, call cleanup with a limit smaller than the row count, and check that the newest rows remain. It should also cover ties at the cutoff, a limit of 0 and a negative limit.